The personnel expandable list can crash when it shows child rows. Each child is forced into one specific bean type before its account name, worker name and avatar are read, so any other element type throws a ClassCastException. Child rows should read these fields straight from whatever each group's list actually holds, with no unneeded casts.

Right now `getChildView` in `ExAdapter_personel` takes `dataset.get(groupPosition).getList().get(childPosition)` and casts it to `PersonalBean` three separate times. Each cast feeds one field: `getAccountName` for `holder.name`, `getWorkerName` for `holder.tvContent`, and `getAvatar` for the Picasso load into `holder.ivPic`. The comment next to it already admits that any other element type throws here. The group type is `PersonnelBean`, and its `getList()` probably already returns a typed list whose elements have those three getters. If so, the cast adds nothing except a way to fail at runtime, and the fix is to call the getters directly. I also drop the `PersonalBean` import, which becomes unused.

I want the compiler to check the element type rather than keep a cast that only fails when the app runs. I still need to confirm that `PersonnelBean.getList()` is declared with a concrete element type that exposes `getAccountName`, `getWorkerName` and `getAvatar`. Otherwise this will not compile. `getChild` may also need to return that same type. The placeholder and error images and the `fit()` call stay as they are. Elsewhere I am removing other redundant casts, such as the `View` cast on `findViewById`. A test should bind a group with children and check that the name, worker text and avatar request come from the child element, with no ClassCastException.